The vendor field on the planned purchase form shows the raw key "purchase_vendor" as its label instead of a translated string. It should show the localized vendor label the way the other form labels, like the name's "required" message, do, so users see proper text in every language.

Right now `vendorLabel` in PurchaseFormComposables wraps `new Label("purchase_vendor")`, a slot that draws that fixed text as is. So the form prints the resource key itself. The sibling slot `nameRequiredText` already resolves a string resource through `ContentLambda(R.string.error_name_required, 20)`. I'll build the vendor slot the same way, with `R.string.purchase_vendor`, and keep the `e0.d_2` wrapper, the `false` flag and the -1473604311 key so the slot stays stable. `costTrailingContent` stays a fixed `Label("Q")`, since the currency prefix is literal by design. The class comment says the vendor label follows what PlanningRouteScreens.PurchaseForm shows. Once this slot resolves its own resource, that note no longer explains anything, so I'll drop it.

Nearby in FinanceScreens, the goal buttons borrow the wrong strings, `goal_completed` and `purchase_status_archived`. They move to `goal_complete` and `goal_archive`, which probably have to exist as resources. I should check that `R.string.purchase_vendor` exists too. A test should show that the form's vendor label renders the resolved string, not the literal key.